The Avo chat feature's dependencies interface exposes its navigator under the generic name `navigator`, the same name the chat component uses. That implicit name match is fragile. The dependency should carry a feature-specific name, and the chat component must still expose `navigator` unchanged to its consumers.

Right now `AvoChatComponentImpl` delegates to `AvoChatDependencies`. The class comment says that delegation supplies both `navigator` and `screenSequenceRouter`, because each has the same name and type in both interfaces. The dependencies interface also notes that `navigator` must keep that name for delegation to work. Since the dependency is being renamed to `avoChatNavigator`, delegation no longer satisfies `AvoChatComponent.navigator`. The simplest fix is an explicit override in the impl: `navigator` gets `avoChatNavigator`. That keeps the component's public surface unchanged, so call sites that read `component.navigator` need no edits. Renaming the component member as well would spread the change further.

I also need to reword the class comment. Delegation now covers only `screenSequenceRouter`, and `navigator` maps to `avoChatNavigator`. The "must keep the same name" note on the dependencies interface is now stale and probably needs a look too. Whatever builds `AvoChatDependencies` has to provide `avoChatNavigator` under the new name. A test should check that the component's `navigator` returns the same instance as the dependencies' `avoChatNavigator`.